A pushed message whose template type and subtype arrive as nested objects, not as JSON text, is not reliably read into its type beans, so the push may never open its page. Every push should be read correctly and open the right screen.

In MsgHandle, after the message bean is deserialized, templateType and templateSubType are still untyped and get turned into ValueLabelBean<Integer>. In the else branch the code calls toString() on each value and feeds the result to gson.fromJson. When the value is already a structure that Gson built, probably a map, toString() gives the map's own rendering, not JSON. That text has no quoted keys or strings and its numbers may look like 580.0, so reading it is fragile and can fail on values such as labels.

The fix is to serialize the value with gson.toJson and read that back. Gson writes any map or object it holds as proper JSON, so the round trip gives a real ValueLabelBean. I leave the other branch alone and do the same for both fields. The new AppReceiver sends JPush custom messages and opened notifications into handleMsg, so a test should push a message and check that NotificationDialogActivity opens with its summary.